The hub settings tests drive the app by calling performClick() on views and performItemClick() on lists. Both fire the handler whether or not a person could actually tap that view: it may be hidden, zero-sized, disabled or not yet laid out. So a test can pass on a screen a user could not operate. I want these tests to tap the way a person does, and to fail when the control they press is not really reachable. Any place where that honestly cannot be done yet should be marked with the reason, so the gap stays visible.

Today most steps in this settings test reach the next page by calling performClick() directly on a view found by id. That covers the settings rows, the hub settings entries, the title bar save and add buttons, checkboxes, the upgrade button and the dialog confirm button. A list row is clicked with areas.performItemClick(areas.getChildAt(0), 0, 0). performClick() only runs the listener. It does not care whether the view is visible, has size, is enabled or sits inside the window. A row that a layout bug hides, or a save button that never becomes enabled, would still take the test to the next activity, and the test would report that the flow works.

The fix belongs in one place. I am adding a press helper next to the existing ArcHub helpers (await, tap, texts) and routing most taps through it. The helper should refuse to click unless a user could hit the view, meaning it is shown, enabled and laid out with a real size, and only then perform the tap. I could put isShown() and isEnabled() assertions before each performClick(), and the upgrade test already waits on row.isShown() && row.isEnabled(). But copying that check to dozens of call sites would drift, and no one would add it to the next test. A single helper keeps the standard the same everywhere. For list rows I use the existing MainScreen.pressRow(areas, 0) and not a new ListView path, so the test-mode area list is entered the same way other lists are.

Some views cannot meet that standard yet. DHBasicTextView gives its right-hand switch icon no size, so pressing it through the new helper would fail even though a person can use the switch. In the wired network test and the hub switches test, I keep performClick() on getRightIvView() and add a comment at each call saying why. I do not want to loosen the helper, because that would quietly let through other views that really are broken. The Wi-Fi list in the network test has the same problem from another page's layout: it gives its list no room yet. That one stays on performItemClick with a comment.

The same swap goes through the sibling Arc tests: accessory settings, detector pairing and network. The pairing test relied on ArcHub.texts(areas) as a side effect to lay out the area rows. Once taps check layout, it needs to wait properly, so it should await rows.getChildCount() > 1 before searching the rows for "Garage". Any other place that quietly depended on an unmeasured view will probably show up the same way and needs a look.

There are edge cases. The settings icon in the home title is reached as getChildAt(2) of ct_device_bar_title, and the helper has to work on that child just as on an id lookup. The dialog confirm button lives in a ShadowDialog window, not the activity window, so the helper's reachability check must not assume the activity's decor view. Views inside ListView and RecyclerView children, like test_mode_control and gate_area_item, need their parent list laid out first. That is why those steps wait on the rows before pressing.

What the tests should pin down does not change: the cloud-side state and the values shown again. The taps that lead there now also prove each control was reachable. If a press fails, the failure should point at the view that could not be reached and not surface later as a missing activity in next().